The coach search screen has no test coverage for its two main behaviours. Nothing checks that the departures list changes when the user picks another day in the date strip, or that the arrivals tab loads its rows and narrows them when a place name is typed in the top bar. Both depend on the day of the week, because some coaches run only on weekdays and others only at weekends. A test is wanted that fixes the current day to a Thursday and covers both behaviours. Any date it sets must be cleared afterwards so it does not affect other tests.

The ferry and coach test class already opens the ferry sailing detail and checks its location, time and operator texts, using helpers from TransportTestSupport such as main, open, loaded, click, shown, row, text and waitFor. Nothing yet drives the coach search screen. That screen is a FerryCoachSearchFragment reached from the right-hand toolbar icon. Its departures list has a date picker, and it has a separate arrivals tab. The timetable data depends on the weekday, so a test that uses the real clock would pass on some days and fail on others.

I'll pin the date myself. I build a Calendar in GMT+08 and move it forward to the next Thursday (zero to six days ahead), then hand the epoch seconds to DateUtils.setCurrentDateByEpochTime. From the test's own comment, the 12:40 Dongguan coach runs on weekdays and the 15:00 Huizhou coach runs at weekends. Starting on Thursday, the fourth cell in the date strip, rl_view_date_4, should be a weekend day, so row 2 of the departures should show 15:00. I use GMT+08 so the weekday matches the timezone the app probably uses for the timetable. A default-zone Calendar could land on a different day near midnight.

Setting the date leaves a value in CoreData.currentDate, which is static. If I leave it there, later tests would see a Thursday instead of no date, which is what a new process starts with. An @After method resets it to null. That needs new imports for CoreData, DateUtils, After, Calendar and TimeZone.

The arrivals half switches vp_list to FerryCoachSearchFragment.ARR_IDX and waits for the first row to read 09:10. It then types "guangzhou" into main.et_top_bar and waits until the adapter holds exactly one item, which must be the 11:45 coach. The test needs departures.datePickerLayout, recyclerView, vp_list, ARR_IDX and et_top_bar to be reachable from the test. I still need to confirm their visibility. Every asynchronous step goes through waitFor rather than assuming the list updates at once.